The live-moment row holder no longer builds now that the shared navigation helpers are being moved to extensions on Context and the moment model is exposing its event date as a Kotlin property. The holder needs updating so live coverage rows still show their date and WIB time, and tapping embedded content still opens the article detail as before.

Right now onInternalContentClick calls toDetailArticle as a free function with the context as the first argument, passing index 0, the slider flag true, a one-item URL list and "origin_content". The bind code reads the event date through getDateEvent() twice: once for UtilString.convertToDayDate and once for ControllerTimeAgo.convertTimeSimpleClock with PATTERN_TIME_SERVER. Once the helper becomes a Context extension and the model uses Kotlin property syntax, both call forms stop resolving, because Kotlin code has to use a Kotlin-declared property by name, not through a getter call. Sibling holders are getting the same treatment.

The fix is to call binding.root.context.toDetailArticle(...) with the other arguments and their order kept, and to read moment.dateEvent. I want the behaviour to stay exactly the same. Since the model's nullability is changing, I still need to check whether dateEvent is nullable and whether both converters accept that. The time call sits inside a try, but the day-date call does not. A test should check that the date text and the time with " WIB" still render, that isDiffDate still toggles the date view, and that a content tap still opens the detail screen at index 0 with "origin_content".